The text-layout region classes use names that are inconsistent and hard to follow. The bounds type has both `add` and `union` for the same in-place growth, and "start/end" where left/right is meant. The merge interface's "Alt" methods say nothing about their direction. The nested index type and its fields are vaguely named. I want one coherent vocabulary across the bounds type, the merge interface, the nested position type, and the span and line helpers, applied in Cell, TextLine, SegmentChain, PathComposite and every other implementer. Behaviour must not change. Today the mismatched names make merge code easy to misread.

Cell implements Mergeable<Cell> through a family of double-dispatch hooks. Both merge variants delegate to mergeInto. There are hooks for the line-merge direction, for adding a char in reverse, and for merging with a group. Cell also walks its TextSpan segments to map a character offset to an index. It takes a BaseRegion nested index, exposing `index` and `child`, for ranged extraction, and it overrides collectTextPositions. The names are the problem here, not the logic. "mergeAlt", "tryAddLineAlt" and "joinWithGroupAlt" hide which operand is the receiver. The nested index's `index` and `child` read as if the child were a node rather than an inner position.

The same inconsistency runs through the rest of the project. In TextLine and SegmentChain the bounds type is grown with `add`, and in PathComposite with `union`, for what looks like the same in-place enlargement. Meanwhile `union` is also used in TextLine as a value-returning combination, where `f.getBounds().union(s.getBounds())` is passed to joinCell. I am renaming the in-place growth to expandTo everywhere. `intersection` becomes intersect, and the bounds edges become getLeft and getRight. Callers then can't confuse mutation with construction. TextLine's own getStart and getEnd stay as they are but read the new left and right edges, which keeps the public line API stable.

For the merge interface I am renaming the hooks to say what they do: mergeAt and mergeWithAt for the two bounds-taking merges, tryJoinLine, tryMergeWith, and TextLine.tryMerge for the static line combiner. The nested type becomes BaseRegion.NodePosition with fields `offset` and `inner`, and collectTextPositions becomes collectText. I am choosing a full rename over aliases or deprecated forwarders. Forwarders would leave two names per concept in an interface that every region type implements, which is the confusion I want gone. The interface change forces every implementer to move at once. SegmentChain's subtractFrom and union overloads are remapped to the new hook names, and it gains a joinWith. PathComposite's MergeRules.canMerge call now goes to BlockClusterer.canMerge. The remaining implementers still need a look.

Some methods stop overriding anything. I am dropping `@Override` from TextLine.getSpaceTolerance and SegmentChain.isComposite, because those base declarations go away. I need to confirm nothing calls them polymorphically through the base type any more. In Cell's offset walk, the predicate on consecutive spans becomes isAdjacentTo where it was isSeparatedFrom, and charIndexAt becomes offsetAt. The decrement of `offset` must still happen exactly in the same inter-span cases as before. I need to check that the renamed predicate's implementation returns the same truth value. A name that reads like the opposite must not hide a flip of the condition. The comment above mergeAt still mentions "merge and mergeAlt", so it will be stale.

Edge cases are mostly about keeping behaviour identical. When `from` or `to` is a plain Index rather than a NodePosition, the inner part must stay null. The cast must still go to the renamed type. TextLine.indexFor now uses getXSpan on both the first item and the line. The pitch fallback should produce the same value as before.

Tests should pin behaviour rather than names. Mapping character offsets across multiple spans should return the same indices, especially at span boundaries where the decrement applies. Range extraction should give the same output with NodePosition and with plain Index bounds. Merging cells into a line should produce the same item order, char bounds and overall bounds. The overlapRatio of two lines should be unchanged.